The networking classes and the video ad view have naming problems that make the code harder to read and search. Constructor parameters shadow fields. Local variables carry the "m" prefix that elsewhere marks member fields. Several names are misspelled: "aListenr", "aContxt", "regist…". One flag is named "mBoolean", which says nothing about what it means. I want these names cleaned up so they follow the project's field and local conventions and read correctly, with no change in behaviour. Contributors should be able to tell fields from locals at a glance and find identifiers by their proper spelling.

In ConnectionManager the constructor takes a parameter named mContext. That is the same name as the field, so it needs this.mContext to assign. The request method builds a local NetworkTask called mNetworkTask. setOnConnectionStateListener takes aListenr. isClearTask tracks its result in a local called mBoolean, which is set false when any task in arrayTaskList is not FINISHED. Nothing here is broken, but the "m" prefix is supposed to mean a field, and locals and parameters wearing it mislead readers. The misspellings also make grep unreliable.

I will rename rather than add comments or suppress warnings. The constructor parameter becomes context, so the field assignment no longer needs this. The local task becomes networkTask, the listener parameter becomes aListener, and the flag becomes isCleared, which describes what isClearTask returns. Everything else in these methods keeps its logic. That includes the null and size checks, the break on the first unfinished task, and the arrayTaskList.clear() at the end of the non-empty branch. The try/catch that only prints the exception also stays.

The same cleanup applies to the related files so the conventions stay consistent. NetworkTask's constructor gets aListener and aContext. PerplVideoAdView gets registerPhoneStateListener and locals named widthSizeRate and heightSizeRate. Renaming a method means every caller must be updated, so I need to check for other callers of the old registPhoneStateListener name. Parameter and local renames don't affect callers. Since this is purely a rename, the test worth having is simple: the project compiles, and the existing behaviour still holds. In particular, isClearTask should return false while any task is unfinished and true otherwise, and the list should still be emptied afterward.